Two bugs in the medical claim item list. First, tapping an attachment thumbnail to open the detail view works or not depending on whichever row's image finished loading last, not on the row that was tapped. A row whose image failed can open, and a row whose image loaded can stay dead. Each row should respond based on its own image. Second, a receipt date picked in the date picker can come out one day off, both in the field and in the stored yyyy-MM-dd value, depending on the device time zone. The picked day must be the day shown and saved.

Right now the adapter keeps one field, isSuccessLoadImg, and every row writes it. The Picasso callbacks in onBindViewHolder set it to true in onSuccess and false in onError, and the local-file branch sets it to true directly. The click listener on imgAttachment then checks that same field. With several rows loading at once, the last callback to finish decides the result for all of them. A tap on a row can be blocked or allowed because of some other row's load, which would look like random behaviour to users.

The fix is to keep the load result on the row's own view. I'll store it as a view tag on holder.imgAttachment, keyed by R.id.img_attachment, in the success callback, the error callback and the local-file branch. The listener will read it with Boolean.TRUE.equals(imgAttachment.getTag(R.id.img_attachment)), so a tag that was never set counts as not loaded. A per-item field on the model would also work, but the model is shared data and a load result is view state, so the tag is the lighter choice. I'll leave isSuccessLoadImg in place and still assign it, since other code in the adapter may read it and that needs a look before removing it. I'll update its comment to say the click path no longer depends on it.

One edge case is recycling. A recycled view keeps its old tag until a new callback overwrites it, so the tag may be stale briefly. Both branches I'm touching write the tag, but any bind path that sets neither, such as the PDF case or a row with no attachment, could leave a stale true. Those paths probably need to clear the tag, and I should check them.

The date problem comes from MaterialDatePicker. Its selection is a millisecond value for UTC midnight of the chosen day. calendar.setTimeInMillis(selection) followed by formatting with a SimpleDateFormat in the default zone moves that instant into local time. In a zone west of UTC that gives the previous day. Setting both the display formatter and the yyyy-MM-dd storage formatter to TimeZone UTC makes the output match the chosen calendar day. I'll give the storage formatter its own variable so I can set its zone. The calendar itself still sits in the default zone; only its instant is used for formatting, so that is fine here.

Tests should cover both bugs. Bind two rows, fire success on one and error on the other in either order, and check that only the successful row's tap opens ImageDetailActivity. For dates, run the picker handler with the default time zone set to something behind UTC, such as America/New_York, pass a UTC-midnight selection, and check that tanggalKwitansi and the field text show that same day.